ConvertParams, the parameter object that the conversion API takes, has no way to ask for scaling (percent of original, advanced resize with aspect ratio, fit, crop or stretch), RAW boosts, DPI, watermarking, transparent backgrounds, autorotation, document passwords, or raw ffmpeg arguments for audio and video. Callers of the API need to request these options the way the UI settings pages can.

Today ConvertParams holds a few flags such as is48bits and onlyExtractPreview, and it offers generateForTest. It cannot express the scaling options found in BasicParameters, the contrast, color and sharpness boosts in RAWParameters, a target DPI, a watermark, or ffmpeg arguments. The new AudioAPI.convert reads p.ffmpegParams and treats null as an empty string, so the field has to exist and may be left unset. I am adding plain public fields whose names follow BasicParameters and RAWParameters, which keeps any mapping between the two simple. For the watermark I reuse WatermarkParameters directly instead of copying its fields.

Defaults matter because callers set only what they need. I am choosing percentoforiginal = 50, dpi = 300, a transparent white background colour (255,255,255) and scaleColorA = 0. The boolean do* flags start false, so nothing happens unless a caller turns it on. A test should check these defaults on a new instance, and it should check that a null ffmpegParams and a null watermarkParams are tolerated downstream. I still need to find the code that turns ConvertParams into ConvertParameters and make it copy each new field.